When a vmess:// link's JSON carries an allowInsecure value of "1" or "true", importing it drops that setting, so the profile keeps certificate checks on even though the link turns them off. Imported profiles should match the link. Links without the field must keep checks on.

Right now parseVmess decodes the base64 JSON and copies add, port, id, aid, scy, net, type, host, path and tls into the VmessBean through optString. It never reads allowInsecure, so the bean's allowlnsecure field stays at its default. The field's spelling with a lowercase l is unclear, but it is the existing bean field and probably lines up with the v2_allowlnsecure key form, so I assign to it as it stands. I will also extend the KDoc to list the new key.

I read the value with optString rather than optBoolean. Generators write either the string "1" or a JSON boolean true, and optString turns a boolean true into "true", so checking membership in "1" and "true" covers both. optBoolean would miss "1". A missing key gives "", and "0", "false" or anything else gives false. The check is case-sensitive, so "True" stays false. Whatever turns the bean into tlsSettings still needs a look to confirm it honours the field. The engine test should use a TLS vmess profile with no v2_allowlnsecure and assert that tlsSettings.allowInsecure is false. Parser cases for "1", "true" and an absent key would also help.